In the wallpaper permission flow of Gallery171752, the storage-permission requests spell out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full, while the sibling gallery activities are being moved to short, imported names. Make this file consistent with them without changing behaviour.

When the user sets a photo as wallpaper, Gallery171752 asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It does this in two places: from the positive button of the rationale dialog, using permissionRequestCode, and from the direct request in the else branch, which passes the literal 2. Both spell the permission as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The other gallery activities are dropping fully qualified names such as android.content.pm.PackageManager, android.content.Intent and android.os.Build in favour of short names, so this file is the odd one out.

I only swap the qualifier for the short Manifest name and leave the request codes and control flow alone. The catch is the import. Manifest must resolve to android.Manifest and not to the app's own generated Manifest class. I still need to check that the file imports android.Manifest and that no local Manifest shadows it. If it compiles and the same permission string is requested, nothing else should change.